The presenter factories, starting with LoginPresenter_Factory, carry null checks in their constructors that can never fire, because the flag guarding them is permanently true. This dead code misleads readers into thinking arguments are validated. Strip the unreachable checks and the flag they depend on.

Right now the LoginPresenter_Factory constructor wraps a null check on membersInjector in `if(!$assertionsDisabled)`. But `$assertionsDisabled` is a private static final field set to true, so the check never runs and an AssertionError is never thrown. The constructor only ever assigns the field. Behaviour stays the same if I delete both the guarded block and the field. Afterwards the constructor just stores membersInjector, and get() keeps calling MembersInjectors.injectMembers on a new LoginPresenter.

I'm choosing to delete rather than turn this into a real check such as an explicit requireNonNull. Adding validation would change how a null argument behaves, and that is not what this cleanup is for. Today a null argument probably surfaces only later, inside get(), and that stays the same. The same dead pattern appears across many factories. Some declare the flag in a static initializer, and some are named without `$`. I'll clean each one the same way. No test is needed beyond checking that the factories still compile and construct.